Subscribing, unsubscribing and publishing through the MQTT emitter can act on the wrong connection. The connected check looks at one connection, but the queued work reads the shared connection field again when it runs. If that field is swapped or cleared in between, for example during a disconnect or reconnect, the call can land on a different connection or hit a null. Each queued action should act on exactly the connection that was checked as connected when it was scheduled. The repeated int-to-QoS conversion should also live in one place.

Today runOnConnection copies the field `connection` into a local `conn`. It checks that `conn` is non-null and that `mqttState` is `STATE.CONNECTTED`, then executes the given Runnable on `conn.getDispatchQueue()`. The anonymous Runnables in the subscribe, unsubscribe and publishToTopic paths do not see that local. They call `connection.subscribe`, `connection.unsubscribe` and `connection.publish`, so the field is read a second time, later, on the dispatch queue thread. If anything reassigns or nulls the field between the check and the run, which probably happens on reconnect or teardown, the work goes to a connection nobody checked, or it throws a NullPointerException on the queue thread. The captured local exists to prevent exactly that, but it never reaches the task.

I could make each Runnable capture its own final copy of the field. That would put the same pattern in three places and leave it to whoever adds the next call to remember it. Instead, runOnConnection should hand the checked connection to the task, so the only connection a task can see is the one that passed the check. A small private callback interface that takes a CallbackConnection does this. runOnConnection wraps it in a Runnable that passes `conn`. Inside the anonymous classes the parameter is also named `connection`, so it shadows the field and the bodies stay as they are. The call sites only change their type and method signature. Behaviour when not connected stays the same: the task is silently dropped.

Separately, `QoS.values()[convertQos2Int(convertInt2Qos(x))]` appears both in the resubscribe loop and in subscribe. I'll move it into one helper that turns a 0/1/2 level into the fusesource QoS, so both paths map levels the same way. Per its comment, anything outside 0/1/2 falls back to at most once, though that depends on how convertInt2Qos handles such values, which I should confirm.

For tests, the key property is that a task runs against the connection that was checked, even if the field changes before the queue runs it. Apart from that, subscribe, unsubscribe and publish while connected should reach the server as before. The QoS mapping should still turn 0, 1 and 2 into the matching fusesource levels.